Our persistence calls go through an inconsistent set of numbered MmkvUtil accessors. There are getBoolean3 and putBoolean2, getInt2 and putInt2, getString3 and getString2, remove2, and others. Call sites mix these variants without any visible reason. This makes storage code hard to read and easy to get wrong. All callers, including the focus-zoom slide guide flag in the landscape real-play presenter, should use one uniform set of plain accessors.

Right now the landscape presenter reads the focus-zoom guide flag through MmkvUtil.getBoolean3. It writes the flag through MmkvUtil.putBoolean2, both on guide dismissal in checkHideFocusZoomSlideVerGuide and in the throttle-click listener. The key is "key_focusZoomSlideGuide_" plus the user id, so each account sees the guide once. PlayArea does the same thing with the same key and the same numbered calls. The helper classes PwMkvHelper and AppMkvHelper also use a spread of suffixed getters and setters: getInt2/putInt2, getFloat2/putFloat2, getLong2/putLong2, getString3/getString2/putString2 and remove2. The suffixes carry no meaning a reader can see. I'm moving every caller to the unsuffixed getBoolean, putBoolean, getInt and similar, rather than settling on one numbered family. The plain names are what a reader expects.

The key strings and defaults must stay exactly as they are, for example 0 for the alarm device id, 1 for the white-light setting and -1L for the seller code. That way flags and values stored before the change still read back. I still need to check that the plain accessors in MmkvUtil resolve to the same storage instance as the numbered ones did, and that the one-argument getBoolean defaults to false like getBoolean3 probably does. Otherwise users could see the guide again. Remaining callers in files not yet touched also need converting. A test should write the guide flag for one user id, read it back as true, and confirm that a different user id still reads false.